The serializer-resolution helpers in CipherCompression (serializerFor, serializerOf, serializerOrNull, typeArgsSerializers) and the polymorphic lookup helpers elsewhere all speak in terms of a project-specific `serial.Serializer` type. Every kotlinx.serialization serializer has to be cast into that type on the way in, and callers have to cast it back to use it with the library. This is confusing and keeps us tied to a wrapper that adds nothing. These helpers should accept and return ordinary kotlinx.serialization serializers so that they work directly with the library's APIs and with each other.

Right now serializerFor on KClass builds a serializer by matching the class. List-like classes (Collection, List, MutableList, ArrayList) get a ListSerializer. HashSet, Set, MutableSet and LinkedHashSet get a SetSerializer. The map classes get a MapSerializer, and Map.Entry, Pair and Triple get their dedicated serializers. Array classes get an ArraySerializer. Anything else goes to SerializerLookup.compiledSerializerWithArgs. Every one of these library serializers is cast to `serial.Serializer`, and the type-argument list comes in as an ArrayList of that same type. serializerOf, serializerOrNull and typeArgsSerializers follow the same pattern, so the whole chain is typed against `serial.Serializer` rather than the library's own type.

The fix is to use kotlinx.serialization's KSerializer<Any?> as the common currency. Each of these functions is really handling "a serializer of unknown element type". KSerializer<Any?> expresses that without a foreign interface, and the library's ListSerializer, MapSerializer and the rest accept KSerializer arguments, so args[0] and args[1] can be passed in as they are. I could try to carry real generics through the chain, but the element types come from runtime KType and KClass values, so the unchecked casts cannot go away in either design. Casting to KSerializer<Any?> keeps the existing shape of the code and changes only the nominal type. Another option is a typealias for `serial.Serializer`, but that would hide the dependency without actually removing it.

The when branches keep the same class-to-serializer mapping. Only the cast target changes, so behavior should not differ. The `serial.Serializer` import goes away and `kotlinx.serialization.KSerializer` comes in. One edge case is serializerOrNull. It falls back to builtinSerializerOrNull() on the class cast to KClass<Any>, which yields a nullable KSerializer<Any>. The cast has to be to the nullable KSerializer<Any?>? so that null still passes through. The casts are unchecked because of erasure, so they should not fail at runtime as long as the old `serial.Serializer` casts did not throw. That still needs a look, depending on what that type actually was.

Other code has to follow. SerializerLookup.compiledSerializerWithArgs, compiledSerializer, throwSerializerNotFound and ResourceUtils.createType all produce values that flow into these return types. They probably need to return KSerializer<Any?> too, or the return statements will not compile. The spread of args.toTypedArray() into compiledSerializerWithArgs must match a KSerializer vararg. In the util file the polymorphic helpers findPolymorphicSerializer and findPolymorphicSerializerByValue get the same treatment, so that the results of getPolymorphic line up with the rest of the chain. I also need to search for any remaining `serial.Serializer` references in callers.

I'll check the rest of typeArgsSerializers, beyond its early-return path on a null createType result, to make sure the isSer=false branch still returns the correctly typed list or null. The isSer=true branch simply collects serializerOf results. Both lists change to ArrayList<KSerializer<Any?>>.

Tests should resolve serializers for List<Int>, Set<String>, HashMap<String,Int>, Pair, Triple, Map.Entry and an array type. Each one should round-trip a value through encode and decode, and its descriptor should match the one the library produces for that type. They should also check that serializerOrNull returns null for a class with no serializer, and that serializerOf still throws the not-found error for an unknown type. Finally, polymorphic lookup should still resolve registered subclasses and still report unregistered ones.